The floating drag view's animation code is confusing to read. In the snap-to-edge logic, the value that holds the view's horizontal center is named as if it were a vertical coordinate. The animation listeners read their animated value into a variable named after a width, when the value is really the left margin. The animators are built with explicit int-array boilerplate. One log call hardcodes the tag string instead of using the class's tag. I want names and calls that say what they mean, with no change in behavior, so that future edge-snapping fixes are less error-prone.

In the release path of FloatDragView, when the view is not near an edge, the code computes `left + getDragView().getWidth() / 2`. That is the horizontal center of the view. It compares the value against `screenWidth / 2` to choose the left or right target, and it sets `onLeft` from the same comparison. The variable is called `centerY`, which invites someone to mix it up with the top coordinate. I'm renaming it to `centerX`. The comparison `<=` and the end positions, `builder.leftMargin` or `screenWidth - width - builder.leftMargin`, stay exactly as they are.

The three update listeners, DialogPositionListener, ExpandingFadeListener and FadeInListener, each store the animated int in `mWidth`. They then pass it as the left argument of `buildParams` or `setMargins`. DialogPositionListener already carries a comment saying the value is the left margin. So the local should be `leftMargin` in all three. The `m` prefix also wrongly suggests a field. Renaming only the local cannot change the listeners' behavior.

For the animators, `ValueAnimator.ofInt(int...)` is varargs, so wrapping the bounds in `new int[]{...}` is redundant. Passing `left, end` or `leftBound, rightBound` directly produces the same two-keyframe animator. I'm applying that in the snap animation and in both hide and show animations. The durations (600L and 300L) and interpolators stay as they are. Finally, `isAnimating` logs with the literal "FloatDragView", while elsewhere the class uses `TAG`. Switching to `TAG` keeps the tags consistent, assuming `TAG` holds the same string, which I should confirm. None of this touches the `<=` boundary or the `onLeft` semantics.

A test can pin down that a release with the center exactly at `screenWidth / 2` still snaps left and sets `onLeft` true. One just past the midpoint should snap to `screenWidth - width - leftMargin`. The animated values seen by the listeners should run from the start bound to the end bound unchanged.